The persistence methods on Renderer have names that say nothing about what they do, and some say the opposite. resetAll() loads the skill levels, reset() saves them, load() and refresh() load and save the gold and bag, prepare() loads the player, refreshStats() saves skill use counts, and invalidate() saves level and experience. Every call site, such as level-up, potion use, shop dialogs and revive, is hard to read and easy to get wrong. I want each of these methods named for what it loads or saves, with every caller updated and no change in behaviour.

Right now Renderer's save and load routines carry generic names. The static resetAll() reads each GameData.skillLevels entry from prefs("skill" + i), defaulting to -1. The static reset() writes them back unless inPrologue(). load() pulls gold, bag and equipped items into scene.packetLayer. prepare() calls loadStats() and reads skillProgress from "skill_user_num". refresh() saves gold and the bag, and saves equipped items only outside the prologue. refreshStats() writes skillProgress. invalidate() writes level, exp and maxima to "role", and returns early when there is no player or the game is in the prologue. None of this is wrong, but a reader of PlayerSprite has to open Renderer to learn that "reset" persists data. Names like invalidate and refresh also look like view-refresh calls.

I'll rename them in place: loadSkillLevels, saveSkillLevels, loadInventory, loadPlayer, saveInventory, saveSkillUses and savePlayerStats. Keeping the static and instance split as it is means no caller changes shape. A wider redesign, such as merging these into one save/load pair, would change when things are written, for example the prologue guards and the separate equipped-item condition, so I'm not doing that. Bodies, preference keys and guards stay exactly as they are. saveStats() now calls savePlayerStats(), and the startup path calls loadSkillLevels() where it used to call resetAll().

Every call site has to move too: GameScene (including the saveInventory, loadInventory, loadPlayer sequence during scene setup, whose order must stay the same), PlayerSprite's setters, level-up and potion paths, the shop, sell, upgrade and revive listeners, SpawnTask, and InventoryPanel. InventoryPanel calls the static saving method through an instance reference. That still compiles after the rename, but it's worth noticing. Other files probably call these names as well, so I need a full build and a search for the old identifiers. Because these are ordinary methods on a plain class, a missed caller should fail to compile rather than quietly bind to something else. Still, I should check that no subclass or reflection relies on the old names.

Since behaviour shouldn't change, a test should pin down round trips. Saving and then loading skill levels should restore the array, and unlearned skills should read as -1. Saving and then loading inventory should restore gold, bag and equipped items. Nothing should be written for skills or player stats while inPrologue() is true, and equipped items should also be left unsaved in that case. savePlayerStats should do nothing when playerSprite is null.